The inspect-mode worklist activity gets its presenter through the generic type parameter of the RFID-capable base activity. Other activities extend that base with no presenter, and the base is meant to drop the type parameter. This screen needs to keep its presenter binding without relying on a generic base class.

Today WLInspectModeActivity extends GenericRFIDAvailableActivity<WLInspectModeActivityPresenter>. That means the base activity carries the presenter type, and this subclass takes part in that generic shape. Several activities now extend GenericRFIDAvailableActivity as a raw, non-generic class: SettingsActivity, AssetInformationActivity and WorkOrderActivity. That probably follows from the base class dropping its type parameter. If so, this activity's parameterized extends clause no longer fits.

Instead of a new generic base just for presenter screens, I make presenter wiring opt-in. The class extends the plain base and implements IPresenterViewComponent<WLInspectModeActivityPresenter, WLInspectModeActivityContract.View>, which pairs the presenter type with its view contract. It still implements the contract View and View.OnClickListener. I still need to check what IPresenterViewComponent requires, for example a getter or a factory for the presenter. I also need to check whether the presenter is created and attached in this class or through the interface. Code that used the base class's typed presenter field has to be adjusted. A test should confirm the screen still gets its presenter, attaches the view, and handles the filter and prev/next actions.